Each sound the game plays creates a new media player, and the old one is never released. Each time a task is started, a new timer is created, and the old one is never stopped. Ending a game stops only the scheduled task, not the timer behind it. Over a long session these leftovers pile up as open players and idle timer threads. Replacing a player or timer should free the one it replaces, and game over should fully stop the timing. Tests should check both.

In GameView, the sound routine assigns a new MediaPlayer to player for "rotate", "success" and "error" and drops the old reference without calling release. startTimer and start_timing_task create a fresh Timer over whatever timer or timing held before. score_finish and the game_over check inside the timing tick call timing_task.cancel(). That stops the TimerTask but leaves the Timer and its thread alive. This is probably the source of the buildup.

I keep the existing fields and free the old object at the point where it is replaced. I don't want a separate cleanup path, because the assignments are the only places these objects get dropped. In the sound routine I keep a reference to the previous player and release it only if it is non-null and differs from the new one. An action other than the three names leaves player unchanged and restarts it, so releasing it in that case would break playback. Both timer starters cancel any existing timer first. Game over cancels timing itself rather than timing_task. As the tick comment says, cancelling from inside run still lets the rest of that tick finish, so that behaviour is unchanged.

In GameViewTest I want the end-to-end flows to pin this down. In the success test, I capture gv.player just before pressing the solving button. I then assert that its ShadowMediaPlayer state is END, meaning the player that sounded before was released. In the task-change test, I capture gv.timer before performClick. I assert that scheduling on it throws IllegalStateException, which is how a cancelled Timer behaves, so the replaced timer is cancelled.